On the monitoring pages, a host chart over a time range, the trend and host reports, calculated metrics, and service report exports (plain, at a point in time, and as increments) fail. The PMS answers these queries by throwing UnsupportedOperationException, and it also reports which value store it uses the same way. The history queries are also inconsistent. When instances are named, results are keyed by node. When none are named, they are keyed by metric key. The console's and controller's converters read them by metric key. These queries should return real data from the values and monitor reports the PMS has received.

Today queryHistoryResourceData-style lookups by instance build a map from node to the values of all requested metrics. Only when no instance is named do they key by metric. The bean-data history path also returns its per-node map as is. The consumers look values up by metric key, so a named-host chart finds nothing. I'll make both paths key by metric: one loop over metrics, with the node set being the named instances or else MetricStore.allNodes(). For the bean path, I'll regroup the per-node lists by each bean's getMetricKey(). The Top/statistics branch stays as it is, because it already builds series.

queryHostReportDatas, queryRealTimeResourceData and the two calculated variants all want the same shape: a list of ReportMetricInfoBean, one per metric and node. Each carries min, max and final values with their times, a count, and a ranking value. I'll write one summarizer that walks a node's values oldest first. It skips anything that isn't numeric, seeds the bean from the first numeric value, and tracks extremes and the newest value. It ranks by the newest value when datatype is 3 and by the average otherwise, to SCALE places. A node with no numeric value contributes no summary at all, rather than a zero row. Real time feeds it the single MetricStore.latest value. The calculated variants reuse the existing calculated(node, beanData, realTime) computation and summarize under the CalculateDataBean's original metric. I'd rather reuse the stored values than keep a second aggregated store.

Host matching for the calculated queries has to cope with agents reporting nodes with a suffix like _standby. A node therefore matches if the host list contains it directly or contains its name before the last underscore. An empty host list means every node. That ties in with getMonitorConfig: the controller's report task decides how it names nodes from the store name. Returning the MetricStore class name, not OpenTSDB, probably makes it keep the suffixed names the agents use. That assumption still needs a look in the controller.

For the report-data queries I'll read what PmsServer keeps per host, through reportHosts() and reports(host). Those are probably the raw JSON texts of the agents' monitor reports, which I'll parse with a Jackson ObjectMapper. A text that fails to parse becomes an empty node, so it simply doesn't match the report name. A report is kept when its name matches and its time is within the start and end times. If it names a serviceName or a positive clusterId, that must equal the query's. Each row becomes a ReportData with the host, the report time and each column's value by name. Non-value cells become null. Rows are sorted by time at the end.

keyObjects is a comma-separated list. Each entry is a row's key-object attribute values, excluding the report's supportMenu attribute, joined with SPLIT, which the doc describes as '#'. I take the key attributes from the MonitorReportBasic definition. The point query is a plain query over one collect period starting at the query's time, with the period converted from seconds to milliseconds. The window ends at time plus period minus one, or at the exact time when there is no definition. The increment query pairs each point row with the row of the same host and key objects one period earlier. It subtracts only numeric cells that are not key attributes, this time including the menu attribute, so key columns stay untouched. Rows without an earlier match are dropped.

Tests should cover several things. A host chart over a time range should return the reported points under the metric name. A service's report export should return the rows of the reports the agents sent. The increment query should drop rows with no earlier period and keep key columns as they are. Summaries should skip non-numeric values, and ranking by datatype 3 should use the newest value while other datatypes use the average.